Render player rows keep a "duration" value that is not a duration. It holds the audio file's track-number tag, and that number is passed on as the project number when a pack opens and when the MIDI file is found for deletion. Nearby metadata reads also use bare integer keys. The names and keys should say what the data really is, so nobody treats it as a playback length. Behaviour should not change.

Right now `RenderPlayerItemTask` reads the metadata with `extractMetadata(1)` and `extractMetadata(0)`. Those keys are the album and the CD track number. The album goes into `packId`. The track number is parsed with `Long.parseLong` and stored in the field `duration`. Every consumer treats it as a project number. `handleClick` and `ClickHandler` pass it as `projectNumber` to `launchPack`, with a missing value becoming 0. `RenderItemClickListener` uses its string form to key `getMidiFile`. The name, and the bare integer keys, make it look like a playback length.

One option is to switch the read to a real duration key. That would change what gets passed to `launchPack` and break the MIDI lookup, so I am only renaming. The field becomes `projectNumber` in both the Kotlin and Java `RenderPlayerItem`. The reads use the named constants `METADATA_KEY_ALBUM` and `METADATA_KEY_CD_TRACK_NUMBER`. The locals get meaningful names. I update the comments in `setAudioFile`, `bindFile`, `handleClick`, `ClickHandler` and `RenderItemClickListener`, and the consumer code there to use `projectNumber`. The unused `Handler` local and its import go away.

The edge cases keep their current behaviour. A missing tag leaves the field null. A non-numeric tag throws inside the try, and the exception is only printed. `packId` has already been set by then and stays. A test should fix three cases: album text lands in `packId` and a numeric track tag lands in `projectNumber`; a missing tag gives null; a non-numeric tag keeps `packId` but leaves `projectNumber` null.